The event-logging code and its tests call parsers, builders and message internals by names that the protobuf-lite runtime we depend on probably does not provide, so they don't build or run against it. Everything that parses, builds or stores these messages should use the runtime's own API. Stored events and install-tracking entries must keep round-tripping unchanged.

Right now this test gets a parser through `ItemEntry.DEFAULT_INSTANCE.parser()` and `Metric.DEFAULT_INSTANCE.parser()`. It builds metrics with `createBuilder()` and calls `ensureMutable()` before writing `bitField` and `count_` on `builder.instance`. The runtime's lite message and builder probably expose these as `getParserForType()`, `newBuilderForType()` and `copyOnWrite()`. I'll switch to those names. I could instead add `parser()` or `createBuilder()` helpers, but the base class belongs to the library, so helpers there would only hide the mismatch. The cast to `MetricBuilder` stays, because the builder comes back as a general type. The copy-on-write call must still come before every write to `instance`, exactly where `ensureMutable()` sat.

The same renames reach `EventLogger`, `TimeDeltaFormatter` and `InstallTrackingMapTest`. `ItemListMessage` also moves to the runtime's names: `memoizedSerializedSize`, the list's `isMutable` flag and `visitList`. Other callers still need a look. The tests should pin that `roundTrip` reparses an entry from its bytes. They should also check that a fresh `AppEventList` reloads all three stored metrics, with the second one having count 2.